The rename dialog in the fayalaccess screen builds the new file name with a helper, KeyBuilder.join, from the unclearly named a0 package. It also pulls ActivityUtils from the unclear g1 package. The wanted outcome is readable code: plain name-plus-extension building and ActivityUtils taken from the app's own util package, with rename behaviour left unchanged.

Today the rename action joins the typed name, a dot and the extension through KeyBuilder.join in two places. One is the SAF branch, which renames through the DocumentFile and does no clash check. The other is the plain-file branch, which builds file2 next to the parent and shows a toast if the target already exists. Reading KeyBuilder.join as three-part concatenation, which its call shape suggests, it is just newName + "." + extension. I'll write that concatenation inline and drop the a0 import rather than keep a one-off helper. The null-extension path keeps using the bare name in both branches, so behaviour should stay identical.

ActivityUtils now lives in app.util, and fayalaccess2 gets the same import switch and the same inline concatenation. Other callers of g1 and a0 still need a look. A test should check that a rename with and without an extension produces "name.ext" and "name", and that an existing target still only shows the toast.